The older version's test comments in OldDetailTest start with bare tracking codes (J102, J115, J116). A reader who has nothing to look them up in can't make sense of them, and they add clutter. The Javadoc should describe only the behaviour each test checks, so it stays readable and doesn't depend on any outside numbering.

OldDetailTest has a class comment and three test-method comments. Each one opens with a code such as "J102:" and then describes the scenario in plain words, for example the item's page with a favourite added and taken back, or the member's favourites with the newest first. The codes mean nothing inside the code, and the wording that follows already says what each test covers. So I'll drop the prefixes and keep the descriptions. I'll capitalise the first word where it becomes the start of the sentence, as in "My shop" and "The item's page". That is better than reworking the comments, because the prose is already accurate and this keeps the change small.

No test logic, method names or assertions change, so behaviour stays exactly the same, and no new test is needed. The suite should still compile and pass as before. Other test files in the older version probably carry the same kind of prefixes, so I'll search for that pattern and tidy them the same way to keep the comments consistent.